Lock-request levels and the hard-request bit are passed around as bare numbers (0, 2, 128) in the text-editing view, the OpenGL layer and the lock-request helper. Readers can't tell what each value means. The values should read as named meanings, with no change in behaviour.

The text view resets the lock request with setLockRequestLevel(0, false) after the replace-and-set-caret libIO call and after loadTextFromNative in syncFromIme. In init it sets AVCoreTextView.activeMode to 2. The OpenGL surface release path raises the level to 2 with hard=true and drops it back to 0 afterwards. setLockRequestLevel ORs 128 into the byte for a hard request, and its comment already calls that bit 7. None of these numbers explains itself. activeMode = 2 especially looks unrelated to lock levels, even though it probably uses the same scale.

I'll route every one of these through constants on MainGarleRaClass: LOCKREQUEST_DANGEROUS for 0, LOCKREQUEST_DIALOG for 2 and LOCKREQUEST_HARDFLAG for 128. I'm not using a Java enum, because the value is cast to a byte and sent through libIO, so plain ints keep the wire format exactly as it is. The constants must hold the same numeric values, and the hard flag must still fit in the low byte after the cast. There's no logic change to test. A quick check that the constants equal 0, 2 and 128 and that a hard DIALOG request still produces byte 0x82 is enough. Other callers passing literals still need a look.